The acknowledge step of the purchase flow still expects the older chain object, with its event adapter and purchase handler. The rest of the flow has moved to the current chain, its listener and its purchase client, so this step no longer fits with the others. Depending on what the caller passes in, it either fails before it reports anything or it talks to outdated pieces. The acknowledge action should run on the current chain. It should report acknowledge start and end to the current listener and send the acknowledge call through the current client. Codes, messages and callback order must not change.

Right now the acknowledge action casts the incoming chain to com.valtelin.sdk.purchasechain.ActionChain. It reads that chain's chainListener field, which is a PurchaseEventAdapter, to report acknowledgeStart and acknowledgeEnd, and it calls purchaseHandler.acknowledgePurchase. A comment says the cast sits outside the try. If the chain is the wrong type, the action throws before acknowledgeStart goes out and before the catch block can report anything. So if the flow now hands this action a different chain type, the listener never learns that the step started or failed.

The sibling actions change along with this one. QueryAction, QueryPurchasesAction2 and QueryProductListAction move to com.valtelin.sdk.chain.ActionChain, its listener field and its purchaseClient, and they use getCacheSettings where they used getInAppAction before. AcknowledgeAction has to follow, or it becomes the one step that still casts to the old chain. I'll switch the cast to the new chain class. Every place that fetches the adapter will read actionChain.listener, and the store call will go through purchaseClient.acknowledgePurchase. The PurchaseEventAdapter import then has no use and comes out.

The listener's type is com.valtelin.sdk.purchase.listener.PurchaseListener. Its simple name clashes with com.valtelin.sdk.callback2.PurchaseListener, which is already imported and which the anonymous store callback implements. I'll write the listener type fully qualified at each use, as the siblings do. An import alias is not possible in Java. Swapping the callback's import around would make the callback code harder to read. I also considered a small bridge that wraps the new listener in the old adapter shape. That would keep the old type alive for only one action, and the siblings clearly aren't doing that, so I won't.

Behaviour should stay exactly as it is. Every listener read keeps its null check, so a chain with no listener still runs silently. acknowledgeStart is still sent with the purchase before the null-purchase check. A null purchase still logs its warning and reports acknowledgeEnd(20045, status, null). On success, the consume status is still set to 1 before acknowledgeEnd(1, "SUCCESS", purchase), and the argument from the store callback is still ignored. Failure, error, cancel and a caught exception all still report 20045 and still pass the purchase. Failure and error carry the given message, cancel carries "CANCEL" and the exception case carries e.toString(). The cast stays outside the try. Nothing in this file uses the cache-settings accessor, so the getInAppAction rename doesn't reach it.

Beyond the siblings I've listed, I still need to check whatever builds these chains and adds the actions. It has to create the new chain type and set listener and purchaseClient on it. If any path still passes the old chain, this action will now fail at the cast. Any other action or helper that reads chainListener or purchaseHandler probably needs the same treatment, and I should search for remaining uses of the old chain package and of PurchaseEventAdapter.

A test should build the new chain with a recording listener and a fake purchase client. It should check that acknowledgeStart fires first. Then it should check each outcome in turn: success gives code 1, "SUCCESS" and a purchase whose consume status is 1; failure, error and cancel give 20045 with the purchase still attached; a client that throws gives 20045 with e.toString(). It should also cover the null-purchase path, which gives 20045 with a null purchase and never calls the client, and a chain with no listener, which should finish without errors.